Two gaps in the mod's behaviour need fixing. The "Apple Sauce Mod" creative tab does not show the apple sauce spawn egg as its icon, so the tab does not read as this mod's. Fireballs shot by the ranged mob have no owner recorded, so kills and damage can't be traced back to the shooter. The tab icon should be the apple sauce spawn egg, and every fireball should record the mob that fired it as its owner.

The existing tab test only checks the tab's size, that the flaming apple sauce spawn egg sits at index 1, and entries in the vanilla tabs. Nothing pins the tab's icon, so I need to look at how APPLE_SAUCE_MOD is built in AppleSauceModModTabs and set its icon to the APPLE_SAUCE_SPAWN_EGG item. The test then asserts that m_40787_() on the tab returns a stack of that item. The icon has to be supplied lazily, since registry objects may not exist yet when the tab is built. For the fireball, the test makes `man` attack the player through m_6504_ and then reads the first entity from level.m_8583_(). The test assumes that entity is a FireballEntity and that its velocity points toward negative x. The owner is probably never set in the ranged attack path.

The fix belongs where FireballEntity is created. That is either the entity's constructor, which should take the shooter, or a call to set the owner right after creation. Passing the shooter in the constructor means no spawn path can leave the owner empty. The test checks that m_19749_() returns the same mob instance, and it checks this before the mob is damaged and drops its loot.